The screen and camera tests that wait for a particular field-of-view line (after a zoom or rotation) are slow and fragile. They read one frame at a time inside an outer retry loop and end in a null-pointer crash when no frame arrives. A test should wait for the first frame whose line matches, and fail with a plain assertion if none comes in time.

Right now `fovLine()` takes whatever the next `/vt/camera_fov` message is and force-unwraps it. The tests wrap it in `app.until { ... }`, so each retry blocks on a fresh `peer.next`. Frames from before the zoom or rotation are still queued and have to be consumed one per retry. A timeout surfaces as a `!!` crash, not a failed assertion. Both poll loops in `Peer` also call `drive.idle(0)` on every pass, even when a message just arrived and was skipped. That probably makes the app produce more output while the test is trying to drain a backlog, so catching up to the current frame takes longer.

I'll let `fovLine` take an optional substring and use `peer.frame(app)` with a predicate on the fov line. It then skips stale frames inside one wait and returns null within 5 s if nothing matches. Callers assert non-null, and the plain call still works with `!!`. In `next` and `frame` I'll idle only when the poll came back empty, so queued items drain at full speed. The camera and screen tests switch from `app.until` to `assertNotNull(fovLine(...))`. They should pin down that the 29.3° zoom line and each rotation's width/height are reached.